SaveData's field names misdescribe what they hold. `lastLevel` actually holds the character slot picked in the shop, and the player is drawn with that character. `achievements` is really the 21-entry table of which shop characters are unlocked. Anyone reading the shop, the cup game or the tests is misled into thinking these track level progress and achievements. The fields should be renamed so their names say what they store, with the same behaviour and the same save-file contents.

Today SaveData exposes `lastLevel` and `achievements[21]`. ShopScreen writes the tapped slot index into `lastLevel`, resets it to 0 on cancel or close, and checks and sets `achievements[lastLevel]` when buying for 50 coins. CupGameScreen indexes sprite strips, animations, tiles and `Enemy.weaponHeights` by `lastLevel`. So one field is the selected character and the other is the unlocked-characters table, and the names are simply wrong. The static initialiser comment also talks about "the first five achievements". I am going with a pure rename to `selectedCharacter` and `unlockedCharacters`, not a restructure into a character object. That keeps the array size, the defaults (indices 0–4 unlocked, `unlocked[0]` true) and the load/save loops identical. The file line order must not shift, because existing saves and the test that reads line 3 + 24 + 12 depend on it.

The field is public static, so every reference has to move together: ShopScreen (code, class doc and slot-index comment), CupGameScreen's drawPlayer, the GameTest reset in freshInstall, and the MenusTest assertions. Other call sites probably exist and still need a search. The tests should continue to pin down that buying slot 12 leaves 50 coins, sets the unlock flag and persists "true" at the same save line. They should also pin down that cancel resets the selection to 0.